The calendar schedule panel, the one that lists tasks without a date and lets you drag them onto the calendar, calls its helper libraries through short names whose meaning is unclear, such as `j_2.k()`, `s_2.w(...)`, `d_2.c(...)` and `EventBus.getDefault().o(this)`. Nobody can tell from these calls what they do, whether they are right, or how they map to the libraries' documented APIs. The panel should use the libraries' normal, readable calls and behave exactly as it does today. That makes it maintainable, reviewable and consistent with the rest of the app.

The panel does a lot through third-party helpers. It pads its top by the status-bar height and falls back to 24dp when that height comes back as 0. It converts dp to pixels for elevation, translation, the 300dp slide offset, and the drag mirror's size and padding. It pulls skin-aware colours and drawables for tabs, the empty text, the filter label and the drag mirror. It guards EventBus registration in `show`, `hide` and `unregister`. It posts a `CalendarUpdateEvent` and shows a toast after scheduling. It pushes results into the adapter, and it opens the filter dialog. Every one of those calls goes through an opaque name: `j_2.k`, `s_2.w`, `d_2.c`/`d_2.g`, `o`/`v`/`A`/`q` on EventBus, `ToastUtils.U`, `adapter.f2`, `D0`. I can usually infer the intent from the surrounding comments, for example "registering the same subscriber twice is an error". But the code itself says nothing, and a wrong mapping would go unnoticed.

The fix I want is a straight one-to-one mapping onto the documented API:
- `BarUtils.getStatusBarHeight()` and `ConvertUtils.dp2px(float)` from utilcode.
- `SkinCompatResources.getColor`/`getDrawable` from the skin library.
- `isRegistered`, `register`, `unregister` and `post` on EventBus.
- `ToastUtils.showShort`.
- `setNewInstance` on the adapter.
- `show(fragmentManager, tag)` on the dialog fragment.

I'm deliberately not wrapping these in a project-local helper class, even though the repeated `dp2px(4f)` calls for elevation and translationZ tempt it. A wrapper would just add another name to learn. The aim is for the code to read like the library docs, and keeping the change purely a rename keeps review trivial.

Behaviour has to stay identical, so I'm checking the edge cases as I go:
- The status-bar fallback still triggers only when the height equals 0, and still uses 24dp.
- The EventBus guard keeps its shape. `show` registers only when not registered. `hide` and `unregister` unregister only when registered. That preserves the "unregister even if hide was never called" contract.
- `dp2px` returns an int, which `setElevation`, `setTranslationZ` and `ObjectAnimator.ofFloat` widen to float just as before.
- The drag mirror is still offset by 40dp and 20dp from the raw touch point.
- `setNewInstance(items)` still replaces the list before the empty-view visibility toggle, so exactly one of the list and the empty text stays visible.

The dialog call is worth noting. `show(manager, tag)` is the standard DialogFragment entry point, and the "calendar_filter" tag is unchanged, so lookups by tag keep working.

These cryptic names are not local to this file. The home fragment, the task share activity and the floating quick task list use the same short forms for BarUtils, SizeUtils, the skin resources, EventBus, ButterKnife, adapter methods and RecyclerView calls. I'll convert them in the same pass so the project doesn't end up mixing two vocabularies for the same calls. Other classes probably use them too, so I'll search the whole tree for `j_2`, `s_2`, `d_2` and the single-letter EventBus calls before I call this done.

For verification, the first bar is that the project compiles against the published library versions with no leftover short names. Beyond that, a test should check:
- Opening and closing the panel repeatedly leaves it registered with EventBus exactly while visible, and calling `unregister()` after `hide()` doesn't throw.
- The top padding equals the status-bar height, or the 24dp value when that height is 0.
- The selected tab gets the primary colour, bold text and the selected background, while unselected tabs get dark grey, normal text and no background.
- Dropping a task posts a `CalendarUpdateEvent` and shows the success toast with the formatted month and day.